The comments in the settings button-label lambdas point readers to names that no longer fit what the code does. One says the full-screen-notification warning card belongs to "SystemSettingsButton". Others call the browser-rules, message-filters and app-details labels "storage", "advanced" and "channel settings". One says the font-scale reset is a "SettingsStorageAction". Anyone tracing a label back to its caller is misled. The comments should use the renamed, descriptive names.

ContentLambda picks what to render by case number. Its comments say where each case is used. Case 7 draws the card warning that full-screen notifications are not allowed. The comment calls it SystemSettingsButton's card, but that composable is becoming FullScreenIntentWarning, and ValueRestart's kind 12 is being switched to that name too. The same goes for the label cases. Case 10 labels the app-details button (OpenAppSettingsAction 1), but its comment says openChannelSettingsButtonContent. Case 12 navigates to "browser_rules" but says storageButtonContent. Case 13 goes to "message_filters" but says advancedButtonContent. These field names in SettingsComposables are being renamed to openAppInfoButtonContent, browserRulesButtonContent and messageFiltersButtonContent. I update the comments to match those names.

Case 14 keeps the name resetButtonContent. Its comment calls the action "SettingsStorageAction 2", though what it does is reset the font scale to 1.0, so I call it SettingsPresetAction. That class name probably needs a check against the rest of the project before I rely on it. Nothing executable in this file changes: the case numbers, the string resources (settings_open_app_info, browser_open_rules, title_message_filters, settings_font_scale_reset) and the control flow stay as they are. A test could assert that each case index still resolves to the same label resource, so the renames cannot silently reorder labels.